Two comments in the image fragment point readers to methods by short, unclear names, `adView.f()` and `S()`, that match nothing a reader can find. Anyone tracing the ad-then-open flow or the broadcast receiver's lifetime is misled. They should name the real methods.

The fragment's code already works. The problem is only in two comments. The comment above `adView.setAdListener` says `onOpen` stores `selectedPosition` before calling `adView.f()`, but the call that actually happens is `adView.show()`. The grid callbacks call `fragment.adView.show()` when `isLoaded()` is true. The comment before the `LocalBroadcastManager` registration of `shotsReceiver` says it is unregistered in `S()`. The real place is probably `onDestroy()`, matching how `VideosFragment` pairs its receiver. I still need to confirm the unregister call in this fragment.

I'll replace both names with the real method names rather than reword the comments, because what they explain is still correct. The same kind of cleanup is being done in `ImageGridCallbacks` and `VideosFragment`, so the wording should stay consistent across them. Behaviour does not change, so no test applies. A search for any remaining short-name references in comments is the useful check.